Putting on a mask (the regular mask, the red panda mask, the neko mask, or the boar head) starts a short delay. After it, one mask is taken from the inventory and a fresh one is placed on the player's head. If the player drops or moves the mask away during that delay, they still get a mask on their head even though none was taken from them, so masks can be duplicated. The player should only receive the head-slot mask if a matching mask is actually removed from their inventory when the delay ends.

Right now each mask branch in MaskPKMProcedure queues a task with MypedMod.queueServerWork(18, ...). When it runs, it calls the inventory clear method m_36022_ on the player's inventory with a predicate that matches the mask item and a count of 1. The next block then writes a fresh mask into the head slot. The result of the clear call is thrown away. The comment says this outright: the entity is captured, so a player who dropped the mask during those 18 ticks still gets one on the head. That gap is the duplication.

The clear method returns how many items it removed, so the cleanest guard is to check that return value inside the lambda. If it is 0, I return early and skip the head-slot write. I could also scan the inventory for the item first and only then clear and equip. But that means two passes over the inventory, and there would still be a window between the check and the removal. Using the count the removal itself reports ties the reward directly to what was actually taken. An early return inside the Runnable lambda only leaves the queued task, which is what I want.

The same pattern is repeated for MASK, MASK_RED_PANDA, MASK_NEKO and BOAR_HEAD, so all four branches need the identical change. Otherwise the duplication just moves to another item. There is one edge case: if the entity is not a Player, the instanceof check fails and the return is never reached. The head-slot block then runs as before. I am leaving that path unchanged. The cooldown set through m_36335_().m_41524_ with 80 ticks is outside the queued task and is unaffected. I will also rewrite the comment so it describes the new behavior: a player with no mask left in the inventory at that point gets none.

To test this, I would equip a mask and drop every copy within the 18 ticks, then check that the head slot does not receive one and that no extra item appears. A player who keeps a mask should lose exactly one from the inventory and find one on the head. I would repeat both cases for each of the four mask types.